Robolectric tests that click buttons sometimes do nothing when a test runs after another test. A click can be silently dropped. The result depends on test order. Every test that starts from the shared API server setup should begin with clicks that work.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back. Until that runnable runs, every other ButterKnife-bound click is ignored. The flag is static, so its state carries from one Robolectric test to the next. A test can end after a click but before its looper runs the posted runnable. The flag then stays false, and clicks in the following tests, such as the new LoginSchoolActivity and StartJobsTest cases, quietly have no effect.

Jobs.serve() is the common entry point that these job tests call first. I reset the flag there, using reflection, because the field is package-private. I don't try to drain the looper at the end of each test. That would need every test to cooperate, and the runnable belongs to a looper from a test that is already over. The risk is that a later ButterKnife version could rename the field. getDeclaredField would then throw, which at least fails loudly. A test should run a clicking test after one that ends right after a click and show that the second click still starts the activity.